The servlet that transfers money from an employer to the programmer chosen for a project is hard to follow because of its local variable names. The request mode is `f1`, the logged-in user is `str` (with a later duplicate alias `login`), the project id is `proj_id2`, and the payee's account number is called `payeraccnum`, which suggests the opposite party. Anyone auditing the payment logic can easily misread who is debited and who is credited. The names should say what each value is, and transfer behaviour must stay exactly the same.

The servlet reads a `mode` request parameter into `f1`. When it is null, the code shows the transfer form, and it pulls the session's `login` attribute into `str` to build the form action URL. When the mode equals "post", it forwards to `doPost`. In `doPost`, `str` again holds the session login and `proj_id2` holds the parsed `proj_id` parameter. The ownership check binds both of them. Further down, inside the try, `String login=str;` makes a second name for the same value, so one string is called both `str` and `login` depending on the line. Later the code looks up the other party's account, stores it in `payeraccnum`, reads that account's balance into `balancepayee`, adds `money`, writes the balance back, and records the same number in `acc_trans`. The name says payer, but every use is about the payee. That is the most misleading name in the file.

There is no functional defect to fix. The aim is readability, and it is the same kind of clean-up that is going on in the neighbouring servlets: cheque numbers called `ccNum`, a subject held in `sender`, a query string called `acc`. I want each name to match the request parameter, session attribute, or column it comes from. So `f1` becomes `mode`, `str` becomes `login`, `proj_id2` becomes `proj_id`, and `payeraccnum` becomes `payeeaccNum`.

Renaming `str` to `login` in `doPost` means the alias `String login=str;` inside the try has to go. Java does not allow a local in an inner block to redeclare a name already in scope in the method, so keeping it would not compile. Dropping it is also the point: one value, one name. The later uses of `login` (the account lookup for the payer and the first column of the `transaction` insert, which used `str`) then all refer to the same variable. In the GET branch, `str` is local to the `mode==null` block, so renaming it there only touches the form action line, which still escapes the value with `HTMLGen.escape`.

I considered smaller options, such as renaming only the payer/payee variable or keeping the alias and deleting `str`. A partial rename would leave the method with mixed naming. The alias version is the one the compiler rejects. A full, consistent rename within each method is the cleanest result.

Before editing, I still need to confirm that nothing else in `doGet` already declares `mode`, and that nothing in `doPost` already declares `proj_id` or `payeeaccNum`. Any such clash would be a compile error, or could silently rebind a use. Every query string that concatenates these values needs to be updated in step: the balance select and update, the `acc_trans` insert, and the `is_paid` update keyed on the project id. Otherwise a stale name would fail to compile. The SQL text, the parameter order in the prepared statements, and the HTML output must not change.

Compiling is the first check. After that, a transfer should behave exactly as before. With the `mode` parameter absent, the form renders with the logged-in login in its action URL. With `mode=post`, the request goes to `doPost`. For a valid employer/selected-programmer pair, the payer's balance drops by `money` and the payee's balance rises by `money`. A `transaction` row records the payer login and the payee username, `acc_trans` records the payee's account number, and that project's `selected.is_paid` becomes 1. A request for a project the user does not own should still be rejected by the ownership query.